Several test classes each keep their own private copy of the same recursive search for a view of a given type inside a view tree, for example to find the ListView in a dialog. Keep one shared helper instead, so the copies can't drift apart and new tests can reuse it.

Right now ResumeTest has listIn, FriendsAndNoticesTest has find(View), and WalletTest and MainScreenTest each have a generic find(View, Class<T>). They all do the same thing. Each checks the view itself first and then recurses depth-first through the ViewGroup children, returning the first match or null. The ListView-only versions are just the generic one with the type fixed. I'll use the generic form as a static Pages.find(View, Class<T>). Pages probably lives in com.syrera.app.fragment, going by the static import MainScreenTest needs, and I still need to check that it's reachable from the other test packages.

Each call site then passes ListView.class, or keeps its existing type argument. That lets me delete the private helpers and the android.view.ViewGroup imports that only they used. MainScreenTest keeps its bare find calls through the static import. The behaviour to keep is first-match, depth-first order, with null when nothing matches. A quick test should check nested lookup and the null case.